Every Robolectric test class in the launcher suite repeats the same setup naming the launcher application and the XML-parsing shadow. A new test that forgets it runs with a different setup. Set this once for the whole suite, so each test class only needs the Robolectric runner.

Today each test class, including MainMenuTest, HomeScreenTest, FolderTest, DragAndDropTest and SmartGroupTest, carries @Config(application = LauncherApplication.class, shadows = ShadowXmlParse.class) on top of @RunWith(RobolectricTestRunner.class). It also imports ShadowXmlParse and Config only for that one line. The copies are the same everywhere except LauncherSearchActivityTest, which sets the application but no shadow. I want to move this setting to one suite-wide Robolectric configuration that the runner picks up for every test. That is better than a shared base class, which each test would still have to remember to extend. Then I can delete the annotation and its unused imports from every test class.

One edge case is LauncherSearchActivityTest. Under a global setting it will get ShadowXmlParse as well. I need to check that the shadow does not change what the search test sees. The real check is that the whole suite still passes. In particular, tests that parse the default layout XML need to get LauncherApplication and the shadow without asking for them. I should also look for any other test, in this package or elsewhere, that still declares its own @Config and would now override or duplicate the global setting.